Writing the editor's temporary copy of the level to disk does not clear the unsaved-changes state. Running a test also writes that copy, and it must not mark the level as saved, because the temp copy is not a real save and the user would lose edits.

At present saveTempFile generates the DLC and writes myData to _sgtemp.sgd, but it never touches unsavedChanges. runTest calls saveTempFile, then generateDLC, then hands control to the level through c.initDLC. The temp file is meant to be a full snapshot of the editor's data, so after writing it, clearing unsavedChanges fits the other callers. That is probably the reason for the request, though I still need to check who calls saveTempFile apart from runTest. The catch is runTest. Once saveTempFile clears the flag, a test run would quietly mark real, unsaved edits as saved.

I could add a parameter to saveTempFile or split it into two methods. Instead I keep saveTempFile simple: it clears the flag, and runTest captures unsavedChanges before the call and restores it afterwards. A test should check two things. Calling saveTempFile directly leaves unsavedChanges false. Running runTest with pending edits leaves it true, and running it with no edits leaves it false.